The activity thread binder call that maps a content URI to a file path is named getTypeForUri. The name suggests it returns a MIME type, but every caller uses the result as a filesystem path. These callers build the EXTRA_OUTPUT and ClipData targets for image capture, rewrite the data of APK install intents, and remap "content" data strings. The misleading name invites misuse and confuses readers. It should be renamed so that it says it returns a path, with no change in behaviour.

The intent handling in FActivityCommon calls userSpace.activityThread's getTypeForUri in three places. It maps the MediaStore.EXTRA_OUTPUT URI, each ClipData item URI for image capture, and the main data URI. In every case the returned string is treated as a file path. It is passed to FileProvider.create on N and later, or used to build a file URI when the data string starts with "content". The KDoc already says the string "is used as a file path", and an inline comment says getTypeForUri "returned a path", which shows the name does not fit. Android has its own getType for MIME types, so a reader could easily assume this method does the same.

I am renaming the method to getPathForUri across the IFActivityThread interface, and not just adding a comment. The interface is a handwritten Binder stub, so the rename has to reach the abstract declaration, the transaction constant, the onTransact dispatch branch and the Proxy override. The transaction code stays 14, so the binder protocol is unchanged. Any implementation of IFActivityThread.Stub in other files has to rename its override as well, and that still needs a look. The Proxy and Stub must agree on the constant name, and the compiler will enforce that.

Behaviour should not change. Null results still go out as a null string. runCatching still swallows failures, including a missing activityThread. A null path still leaves the intent untouched. A test should confirm that the install and image-capture intents are rewritten exactly as they were before the rename.